The in-app update check in Activity_webview compares the update availability and update type against bare numbers (2 and 1). Nobody can tell what those numbers mean without looking them up. The check should read as "an update is available and an immediate update is allowed", with the same behaviour as today.

startUpdateFlow currently checks info.updateAvailability() == 2 and info.isUpdateTypeAllowed(1), then passes 1 again as the update type to appUpdateManager.startUpdateFlowForResult. Those literals are the Play Core values for "update available" and the immediate update type. Nothing in the code says so, and a mistyped digit would silently change which flow runs. The Play Core install model already publishes named constants for both, UpdateAvailability and AppUpdateType. Importing them and using UPDATE_AVAILABLE and IMMEDIATE keeps the values identical while making the intent readable. Adding a comment next to the numbers is weaker, because a comment can drift from the value it describes.

The type literal appears twice: once in isUpdateTypeAllowed and once in startUpdateFlowForResult. Both must switch so the allowed check and the launched flow cannot disagree. The try/catch around IntentSender.SendIntentException and UPDATE_REQUEST_CODE stay as they are. This is a pure readability change, so a test would only need to confirm that an AppUpdateInfo reporting an available, immediate-allowed update still starts the immediate flow, and that any other availability does not. The same kind of cleanup is probably worth applying elsewhere in the app where framework or library codes appear as raw numbers.